When the French KFF app isn't installed and the device has no store app that handles market: links, tapping to open its store listing makes ActivityKFF crash with an ActivityNotFoundException. Instead, the tap should do nothing and the screen should stay as it is. A missing store app is common on some devices and emulators, so this shouldn't take the app down.

Right now ActivityKFF first tries checkInstalledApplication(FRANCE_KFF_PACKAGE_NAME). When that returns false, it builds an ACTION_VIEW intent for a market://details?id= URI and passes it straight to startActivity. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies, and the comment there even says so. I could wrap that single call in a try/catch. But every startActivity in this activity could hit the same failure, and ActivityMoreApps needs the same protection for its store links. So I'll override startActivity(Intent) once, call super, and catch ActivityNotFoundException there, printing the stack trace. That covers every call path in the activity, and I'll update the comment to say the call then does nothing.

The catch should be narrow: only ActivityNotFoundException. Other exceptions, such as a SecurityException, should still surface. A test should run the activity with the package absent and no market handler, then assert that the activity is still on screen and not finishing after the tap. A second test, with a handler that does resolve, should confirm the intent still gets dispatched.